Several test helpers keep their own copies of the same small utilities. These include reading the next started screen, finding the first view of a type, signing in, and following started activities. The copies drift apart. The tests should share one home for these so each behaves the same everywhere and is fixed in one place.

Steps, the support class for the member-service tests, has its own next() that asks the Robolectric shadow of the application for the next started activity. MessageCentreTest carries an identical next() plus a depth-first find by view class. Band reimplements the follow loop, skipping intents without a component. The AppHost version of follow does not skip them yet. I want AppHost to own next(), first(), a text-based find, and a follow that passes over intents with a null component, which are the host's own pickers and permission prompts. Then the copies can go.

In Steps, that means dropping next() along with the shadowOf and RuntimeEnvironment imports, and updating the class comment. Callers in this package probably still use next(), so they need a static import of AppHost.next or a qualified call. That still needs a look. Tests should confirm the existing flows still open the same screens, and that follow no longer stops when a componentless intent turns up.